The string cache code is hard to read because its local variables have misleading names. In `saveCache`, the hashed disk-cache key is called `imageKeyString`, even though this class caches strings, not images. The value the method actually returns, which is the fetched or cached content, is called `returnimageKeyString`, so it reads like a key. Similar leftovers show up elsewhere, such as a misspelled URL field and an oddly named connectivity constant. The names should describe what the values are, and the behaviour of the code must not change.

Right now `saveCache(url, resetBoolean)` hashes the URL with `hashKeyForDisk` from either `TAExternalOverFroyoUtils` or `TAExternalUnderFroyoUtils`, depending on `AndroidVersionCheckUtils.hasFroyo()`, and stores the result in `imageKeyString`. It then looks that key up in `mStringDiskCache`. On a miss, or when `resetBoolean` is set on a hit, it opens an editor and calls `inputInCache`, keeping the result in `returnimageKeyString`. It commits only if that result is not empty. If the result is still null or empty, it reads the snapshot back through a `FileInputStream`, decodes the bytes with `new String(data)`, and returns that string.

The naming is the only problem. The "image" in `imageKeyString` was probably carried over from a bitmap cache. It misleads anyone who reads this as a string cache. `returnimageKeyString` is worse, because it holds the response body, never the key. A reader following the empty-string checks could think the code compares keys.

I'll use `keyString` for the hash and `returnString` for the result. Every use sits inside this one method, so there are no visible callers or fields to break. I'm keeping the surrounding structure as it is, including the duplicated editor blocks and the `equalsIgnoreCase("")` checks. Restructuring them would mix a behaviour change into what should be a pure rename. Each use has to be updated consistently: the `get`, both `edit` calls, the second `get` in the fallback, both commit conditions, the decode assignment and the final return. If I miss one, the code either fails to compile or, worse, picks up a same-named field if one exists. I'll check that no field called `keyString` or `returnString` exists in the class that could shadow or be shadowed.

Other places get the same treatment. `FileIsExistUtil` builds the same hashed key under the same old name, so it becomes `keyString` too. The `".0"` filename it checks stays unchanged. In `DownLoadServer`, the field `downLoadUr` becomes `downLoadUrl`. In `BeldanoMainConfig`, `NEW_LIFEFORM_DETECTED` becomes `NET_CHANGE_ACTION` while the action string keeps its value. That one is a public static field, so I still need to search for every reference, such as receivers or intent filters, and update them. Otherwise the build breaks.

No behaviour should change, so existing tests should pass as they are. If I add anything, it should pin down three things. A cache miss with a successful fetch returns the fetched string and commits the entry. A hit without reset returns the stored content. A fetch that produces an empty string leaves no entry, and the method falls back to any existing one.